The scanner screen never shows what the camera sees. The camera opens with nowhere to draw its preview, so users aim blind at a blank view, and nothing ties the camera to the preview surface's lifetime. The camera should start on the preview once that surface exists, stop when the surface goes away, and resume cleanly when it comes back. Separately, 1-D codes such as ITF printed on grey, noisy paper are hard to read at the default setting; they should be read as reliably as zxing's own default handling reads them.

Today onResume builds a fresh CameraManager and calls e.open(null), so the camera is opened with no preview display. The SurfaceView is created inline in onCreate and added to the root layout, but the activity keeps no reference to it, so nothing can hand its holder to the camera. onPause stops the sensor listener, cancels the timers, ends the decode thread held in f and closes the camera. Decoding works from preview frames, but the user sees nothing, and the camera's life is tied only to resume and pause.

The fix follows the usual zxing capture pattern. I keep the SurfaceView as a public field, preview, and make the activity a SurfaceHolder.Callback with a hasSurface flag. The body of onResume that opens the camera and starts decoding becomes startScanning(holder), which passes the holder to e.open. The teardown in onPause becomes stopScanning(). onResume calls startScanning at once if the surface already exists, and otherwise registers the activity as a callback. surfaceCreated sets the flag and starts scanning, guarded so a repeated callback cannot open the camera twice. surfaceDestroyed clears the flag and stops scanning. onPause still calls stopScanning, and removes the callback only when no surface has arrived, which matches the standard pattern. I could keep opening in onResume and attach the display later, but the camera cannot show anything until the surface is ready, so it is simpler to open it only then.

Some edge cases. stopScanning can run twice, once on surface destruction and once on pause, so it must tolerate f already being null and a camera that is already closed. It already nulls f before ending the thread, and e.close probably handles a second call, but I should check that. surfaceCreated opens the camera again through startScanning, so after the surface returns, e.f is a new Camera, and the test must read it again instead of holding the old one.

The 1-D problem lives in Binarizer.getBlackRow. It currently takes the row from getBlackMatrix() even at threshold 1, so the 1-D readers get rows cut from the hybrid block matrix. That is probably worse on low-contrast, noisy paper than zxing's own per-row handling. At threshold 1 I will delegate to new HybridBinarizer(getLuminanceSource()).getBlackRow(y, row), so the rows match what zxing gives its 1-D readers. Below 1 the fixed-threshold matrix path stays as it is, since that path exists for frames the adaptive method cannot read. The class comment should say that the rows are included.

In the tests, open() has to drive the surface by hand. It asserts the camera is still null after setup, fires surfaceCreated through the shadow's fake holder callbacks, and checks that the camera's preview display is the preview's holder and that it is previewing. It then idles the main looper before setting the 640 × 480 size. I copy the callback set before iterating, since callbacks may change it during the call.

A second test pins down the lifecycle. After surfaceDestroyed, the camera is released and the decode thread is no longer alive. After surfaceCreated, the new camera previews on the same holder and still reads a QR frame. For the binarizer, the frame builder takes paper and ink luminance plus seeded random noise, and an ITF code on paper 200, ink 40, noise 26 must be broadcast exactly once. The frame is re-rendered inside the wait loop so that each attempt gets fresh noise.